The file upload screen's view model no longer builds against the current file repository, feature flag and view model base APIs. Its state also cannot represent an attachment description that has not been entered yet. It should build again and keep its behaviour. Closing the screen must clear the upload cache exactly once and still report whether the screen was ready. Upload and submission logic should be testable.

Today `FileUploadViewModel` calls `fileRepository.clearCache("upload")` in two places: when closing and after trying all documents. The repository now exposes a parameterless `clearCache()`, and a fake in a test implements it that way, so both calls have to drop the argument. The flag check uses `enabled()`, which I switch to `isEnabled()`, probably the flag API's current name. The close path starts its keyed job with `launch(JOB_CLEAN_CACHE)`. I move that to `launchUnique`, probably the base class's helper for named jobs. A plain `launch` taking a key probably isn't what the base offers now, so I'll check its signature. `attachmentDescription` becomes `ValidatedField<String?>`. The upload repository's label is now nullable, and state tests build the state with `ValidatedField(null)`, so an empty description has to be legal. I'll still look at how the description flows into the label.

The close flow stays as it is. Readiness is read before the job starts, and a throwing cleanup is swallowed so the close event still goes out. The submission cleanup also stays best-effort. The view model test should pin down that closing a screen that isn't ready emits `CloseScreen(false)` and that the cache is cleared exactly once. A state test should cover the order in which upload errors are reported and which list state each combination of upload states yields.